In the daily forecast list, a row whose forecast has no icon name keeps showing the weather icon left over from whatever forecast that recycled row showed before. Such rows should instead show no icon, so that each row reflects only its own forecast.

In getView of DailyForecastAdapter, hava_icon is updated only when tahmin.getIconName() returns a non-null, non-empty string. In that case the name is resolved through getResources().getIdentifier with the "mipmap" type, and the result goes to setImageResource. When the name is null or empty, nothing touches the view. Because BaseAdapter reuses convertView, the ImageView still holds the drawable from its previous binding, so a stale icon appears. The existing comment even says this. An unknown name already resolves to id 0, which leaves the view without an image, so that path needs no change.

The fix is an else branch that calls setImageDrawable(null). Clearing explicitly is simpler than always calling setImageResource with a placeholder id, and it matches how the hourly adapter is being changed to clear hava_resim and reset its labels. I will also update the comment. A test should bind a row whose forecast has an icon, then rebind the same convertView with a null or empty icon name, and check that the drawable is null.